In PLPActivity, the parameter of getKeyNameAtPosition is named refinementsList even though its type is a Map<String, RefineVO>. The name misleads anyone reading or calling the method. The parameter should be named to match its type, and the method's behaviour should not change.

getKeyNameAtPosition takes a Map<String, RefineVO> but calls the parameter refinementsList. It checks the position against the map's size, copies the key set into an ArrayList, and returns the key at that index, or an empty string when the position is out of range or the key is null. The name "List" is wrong for a map, and someone reading the code might assume it keeps a stable order or allows list-style access. The order really depends on the map's key-set iteration, which probably depends on the concrete Map implementation the callers pass in.

The fix is to rename the parameter to refinementsMap everywhere inside the method. The bounds check, the copy into currentRefineKeys and the null-to-empty handling all stay as they are. Java parameter names don't affect callers, so no other code needs to change. I'm deliberately not touching the empty if-branch or the ordering question, so that this is only a rename. Existing behaviour should hold: an empty string for out-of-range positions and the correct key for valid ones.